IndiaDocVerificationDialogFragment can only be built with its account type and result callback. When the system rebuilds it after the phone rotates or the app comes back, the app crashes. It should close cleanly instead, so the caller can show it again. Sibling dialogs and sheets have the same problem.

The constructor takes accountType and onDataTransfer with no defaults, so Kotlin generates no no-arg constructor. When the FragmentManager restores the dialog, its default instantiation needs exactly that constructor and fails. Moving the data into arguments and sending results back through fragment results or a shared ViewModel would be the textbook fix, but a lambda cannot go into a Bundle. That would also mean rewriting every caller of these dialogs. Instead I give both parameters defaults, an empty string and a no-op callback, which makes Kotlin emit a no-arg constructor.

A restored instance would then run with a blank account type, so I override onCreate and call dismiss() when savedInstanceState is non-null. A fresh show still gets null and behaves as before. The no-op callback means the rebuilt instance never reports a false result. onCreate uses Bundle, so I should check the import here. The other dialogs and sheets need the same treatment. A test should recreate the activity while the dialog is showing and check that nothing crashes and the restored fragment is gone.